When reading a cached response fails partway, getResponseByCache in BaseInterceptor leaves the cache snapshot it opened unclosed. That leaks file handles and can keep the cache entry locked. Failed reads should release the snapshot. Successful reads should still return a usable response.

Today getResponseByCache uses reflection on the OkHttp Cache class to compute the key with urlToKey and reach the DiskLruCache. It then calls diskLruCache.get(key) and builds a Response from the resulting snapshot. The snapshot lives only inside the try block. When a later step throws, for example an InstantiationException or one of the other reflective exceptions, the catch blocks print the stack trace and the method returns null. Nothing ever closes the snapshot, so its underlying sources stay open.

I can't simply close it in a finally block or a try-with-resources. On the success path the returned Response probably still reads its body from that snapshot, and closing it would break the body. So I'll declare the snapshot before the try. After the catch blocks, which only the failure path reaches, I'll call Util.closeQuietly on it. If get returns null, the method already returns early. When the failure happens before get is called, the snapshot is still null, and I believe closeQuietly ignores null, but I should confirm that. A test should force a failure after the snapshot opens, then check that the entry can be edited or removed afterwards. It should also check that a successful read still returns a readable body.